The ad banner in the hour-by-hour forecast screen is kept in a static field and is never released when the activity is destroyed. Each new instance overwrites it, and the old view and its activity can linger. The banner should be tied to its own activity and cleaned up when that activity goes away.

Right now HourByHour holds its AdView in a private static field. Its setup code assigns the field and calls loadAd, but the class has no onDestroy. A static reference to a view pins the view's context, which is the activity, so a destroyed HourByHour can probably stay reachable until the next one replaces the field. Nothing ever tells the ad view to stop its work either. Nothing outside the class seems to need adView to be static, because it is private. I make it an instance field and add an onDestroy that calls adView.destroy() before super.onDestroy().

DailyDetails, WeatherMapActivity and AWeatherFc have the same pattern, so I fix them the same way. AWeatherFc already has an onDestroy, so there I only add the destroy call. One edge case needs checking. onDestroy assumes adView was assigned. If setup can finish early before the assignment, the call would throw, so I need to confirm that the assignment always runs first. A good test rotates the screen repeatedly and checks that earlier HourByHour instances are collected.